The PK countdown overlay in PkSuccessAniView drives its sounds and its completion callback through an animation listener whose interface and methods have meaningless names (iee, with a, b, c, d). Readers cannot tell which hook fires per frame, on pause, on repeat or at the end, so the countdown logic is hard to follow and easy to break. The listener should use the SVGA player's own callback type with self-describing method names. Behaviour stays the same.

Right now playCountDown slides in myInfoLayout and rivalInfoLayout, then gives countDownAnim an anonymous iee. Its a(int frame, double per) plays the "vs" sound on frame 0 and the later tick and "go" sounds. b() and c() are empty, and d() calls callback.accept(null). The only way to learn that a is the step hook and d is the end hook is from the comment and context. The javadoc even says "the animation callback's d()". Since countDownAnim is an SVGAImageView, the natural type here is com.opensource.svgaplayer.SVGACallback, whose methods are onStep, onPause, onRepeat and onFinished. I will implement that, map a→onStep, b→onPause, c→onRepeat and d→onFinished, drop the unnamed.iee import, and update the javadoc to mention onFinished(). Writing a wrapper adapter around iee would only add another layer of indirection, so I am not doing that.

The order of the mapping is the risky part. If d turns out not to be the finish hook, the countdown callback would fire at the wrong time or never. So I still need to check that iee is the same interface that setCallback expects, and that any other implementers of iee elsewhere move as well. The method bodies and frame checks stay exactly as they are. A test, or a manual run, should confirm that the vs sound plays on frame 0, the go sound on frame 120, a tick every 30 frames in between, and that the callback gets null exactly once when the animation finishes.